The daily quota for each VIP function holds two sets of numbers. One is the usual free and paid uses and price. The other, filled from the purchase reply 50.46, holds a maximum, the uses bought and the uses left. These can disagree. After a purchase, each function should have one quota, renewed from the server, so every screen shows the same uses left.

Today VipLevelInfo keeps the quota loaded by GameData.loadHeroes and looked up through findHero. It also carries max, bought and left, which its comment calls the quota after a purchase from reply 50.46. That is a second copy of the same state. Whatever reads those three fields can show numbers that differ from the free and paid counts and the cost that the rest of the quota code uses. I would rather have reply 48.46 renew the entry in place, through the same fields, than keep both copies and sync them by hand.

So I drop max, bought and left and note 48.46 in the class comment. leftCount stays, since the exp book screen reads it from its own reply. Every place that writes or reads the three fields still needs a look, most likely the 50.46 handling and any purchase dialog, and each must move to the remaining fields or stop using them. A test should check that after a 48.46 reply, the entry for a function id shows the new uses and price. It should also check that single-amount entries still keep their amount in cost.